The order detail test suite covers only the Copy to cart button on the order page's bar. For an open order's release, that button imports the release into the cart line by line. Nothing checks that a bid's Edit button on the same bar opens the release in the release editor. If that navigation broke, no test would catch it. I want the suite to also prove that tapping Edit on a bid, when the user is allowed to act on bids, navigates to the release editor for that same release. The existing cart import check should stay as it is.

Today the test class has one test, importingAReleaseFillsTheCart. It builds an OrderRepository and an OrderDeliveryViewModel for O-5001 / O-5001.2 as an Open order. It loads the release, puts it into releaseState, renders the bar (ContentLambda2 with index 4) into a Robolectric activity, clicks "Copy to cart", and waits until the cart count matches the number of product lines. All of the setup is inline: the saved-state handle, the view model, and the compose tree lookup. The bar is fed model.uiState.value as its state. The class comment describes only the copy-to-cart behaviour.

I need a second scenario: a bid release, where the bar shows an Edit button. The render and view-model setup would be identical, so copying them would double a fiddly block. I'll pull out two helpers. The first, model(orderId, releaseId, type), builds the handle from an OrderDetailPage route, creates the view model, and sets releaseState from the repository. The second, bar(model, state), renders ContentLambda2 4 with the model's current release and a given OrderListSyncEffect, idles the main looper, and returns the ComposeTreeView. The bar takes the state as a parameter because the bid case cannot rely on whatever uiState happens to hold. The Edit action only appears when the sync state allows bid actions. In the existing test I pass model.uiState.value cast to OrderListSyncEffect, which keeps its behaviour the same.

For the bid test I construct the state explicitly. Judging from how OrderLoadHandler derives permissions, it should describe a non-customer user with order views and price-change rights. That is OrderListSyncEffect(false, true, false, false, false, false, OrderDeliveryStatus.None, listOf(OrderDetailMode.Products)). I should double-check the positional meaning of those booleans against the OrderListSyncEffect constructor before trusting the comment. A wrong flag would hide the button, and the click assertion would fail with the printed tree. That failure message is useful, so I'll keep bar.print() as the assertion message.

I could instead drive the real load path, so the model computes its own permissions. That would test OrderLoadHandler too, and it would also couple this test to the session's user role in the fake buyer. Passing the state directly keeps the test focused on the bar's wiring. Rebuilding the fixture to produce the right role is not worth it here.

The outcome to pin down is navigation, not a side effect in the cart. After the click, model.cache.stopListViewModel.stateHolder should hold a NavigateAction whose route is a ReleaseEditState. The release inside that route should carry orderReleaseId "O-5002.1", which proves the editor opens the release shown and not some default. The test depends on the fake ERP serving O-5002 / O-5002.1 as a bid. I should confirm the fixture has that release, otherwise the ApiSuccess cast in model() throws. The click appears to dispatch synchronously to the state holder, so I don't wait here, unlike the cart test. If it turns out to be async, I'd use buyer.awaitMain.

The new imports are ReleaseEditState, NavigateAction and OrderDeliveryStatus. I'll also update the class doc comment so it describes both behaviours of the bar. No production code should need to change. This is test coverage plus a refactor of the test setup into shared helpers.